The reason code handling has three faults. The constructor accepts a table index equal to MAX_REASON_CODES, one past the last valid slot. A hex error during CSV export quietly returns a partial, possibly mid-line CSV as if it were complete. When sending reason codes in restore mode, each frame's set-count header can claim more sets than the frame carries, because empty codes are skipped. A frame with nothing in it can also still be sent if an earlier frame had data. Index checks, export failures and frame headers should all be correct and trustworthy.

The constructor rejects an index only when it is below zero or greater than MAX_REASON_CODES, so the value MAX_REASON_CODES itself gets through. Its comment even records this, saying 0..10 inclusive. The valid slots are those below MAX_REASON_CODES, so I will make the check reject anything at or above it and change the comment to match. That is a one-character change plus the doc text.

On export, an InvalidHexStringException is caught, its stack trace is printed, and then whatever csv has built up is returned. A caller cannot tell a truncated CSV from a good one. I could return null or an empty string, but both still need the caller to check for them and are easy to miss. I prefer to keep the stack trace print and rethrow an IllegalStateException that wraps the cause, so the failure is loud. Callers of the export method probably need a look to see whether any of them rely on getting a partial string back.

The send loop is the subtler problem. For each frame it writes MAX_CHARS_PER_SET as four hex characters and then setCount as two, before deciding which sets go in. In restore mode, null codes are skipped, so the header can overstate the payload. I will count the sets actually appended and insert that count at offset 4, right after the chars-per-set field, once the inner loop ends. This assumes toFormattedHexString(4) always yields exactly four characters, which its width argument suggests. blSendMessage is also declared once outside the loop and never reset. After one frame sends, a later frame made only of null codes is sent too, now with a zero count. Resetting it at the top of each frame stops that.

Tests should pin down several things. The constructor must throw for MAX_REASON_CODES and accept MAX_REASON_CODES minus one. Export must throw on a hex error and not return text. In restore mode with some null codes, each frame's count byte must equal the number of sets in it. And a frame made only of null codes after a populated one must not be sent.